The ranking-list activity DaKaPaiHangBangActivity imports `util.ImageLoader2` and `ma.a_2`. Those names do not match the package layout the project uses now, so the file does not build. Its imports should point at the real image-loader and status-view builder classes, as the other screens do.

Right now DaKaPaiHangBangActivity pulls ImageLoader2 from a bare `util` package. It also builds its status-view configuration through `ma.a_2.a_3`, which is an unclear name. Everything else in the file already uses `app.util.StatusBarUtils` and `com.shehuan.statusview.StatusView`. That suggests the loader belongs under `app.util` and the builder belongs next to StatusView as `StatusViewBuilder`. Other screens that configure a StatusView the same way, such as DaKaRiLiActivity, MessageActivity and GoodCourseFreeActivity, are getting the same correction. So I'm following that pattern instead of adding a local alias or wrapper.

The fix is to point the two imports at `app.util.ImageLoader2` and `com.shehuan.statusview.StatusViewBuilder`. The builder call in the setup then becomes `new StatusViewBuilder.a_3().q()`. The calls that follow, `setLoadingView(R.layout.loading)` and `setEmptyView(R.layout.layout_no_data_paihang)`, stay as they are. Behaviour should not change. The main check is that the activity compiles and still shows the loading and empty layouts. I should also confirm that `StatusViewBuilder` really exposes `a_3` with a `q()` method.